The fields of OrderSnapshot have names that do not match what they hold. The deadline time sits in `id`, the fine sum in `amount`, the fine rating in `seats`, the reward rating in `capacity`, and the fineable flag in `waitTime`. `hasOrder` actually says whether the snapshot is still live. Anyone reading or using this class gets misled. The names should describe the offer's penalty and bonus data.

Right now `load` copies values from OrderOffer into fields whose names come from an unrelated order model. `getDeadlineTime` goes into `id`, `getFineSum` into `amount`, `getFineRating` into `seats`, `getRewardRating` into `capacity`, and `getFineable` into `waitTime`. I'll rename them after their sources: `expireTime`, `cancelPenalty`, `ratingPenalty`, `acceptBonus`, `penaltyMode`. The types stay as they are (long, double, int, int, int), so the stored values don't change. `hasOrder` returns order != null, and `setLabel` nulls the order. So the check really answers "is this snapshot still active", and I'll rename it `isActive` and update the Javadoc on `setLabel` to match.

I'm renaming rather than adding accessors because the fields are public and the old names are simply wrong. Keeping them would preserve the confusion. Since these are public, every reader of the old field names and of `hasOrder` elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those callers. A test should load an OrderOffer and check that each field carries the matching getter's value. It should also check that `isActive` turns false after `setLabel`.